The start, home, side-menu and shop test suites each rebuild the same small helpers themselves. They read the current screen through `page().menuType`. They read and write app settings through `UserSetting.setUserSetting(app(), …)` or `RuntimeEnvironment.getApplication()`. They dig the last external intent out of `host.external`, and they click views and settle by hand. Several suites borrow `page` and `text` from `StartSteps`, even though these helpers have nothing to do with starting the app. I want one shared place for these app-level test steps, so tests read as intent and stop duplicating plumbing.

Today the start test imports `app`, `page` and `text` from `StartSteps`. It checks navigation with `page().menuType`, writes the common-popup index with `UserSetting.setUserSetting(app(), UserSetting.PREF_TAG_COMMON_POPUP_IDX, "11")`, and reads the market intent with `host.external.get(host.external.size() - 1)`. The side-menu test keeps its own private `signIn` that stores the member cookie. The shop rules test uses the raw string "MemberCookie" instead of `UserSetting.PREF_TAG_MEMBER_COOKIE` and goes through `RuntimeEnvironment.getApplication()`. Each suite has grown its own copy of the same plumbing.

I'm creating an `AppSteps` class in the `com.norvatia.shop29cm` package. It will hold `page`, `screen` (which returns the current `MenuType`), `text`, `setUserSetting` / `userSetting` that hide the application lookup, `lastOpened(host)` for the most recent external intent, `signIn`, and `click`. I could just widen `StartSteps`, but these helpers are not about the start flow, and the shop tests don't use `StartSteps` at all. A neutral home avoids that odd dependency. I'll keep `home` and `menu` in `StartSteps`, because those really do drive the start screens.

Edge cases. `screen()` has to return the same `MenuType` instance that `page().menuType` returns, because `HomeTest` compares with `assertSame`. `lastOpened` should read the last element exactly as the old expression did. `click` replaces `s.tap(...)` and the hand-written `performClick` plus `host.settle(1500)` in the side menu. I need to check that it settles the host long enough for the navigation to land before the assertions run. `page()` stays available, because tests still read `page().bundle` for `product_idx`, `login_type` and `channelInfo.bundle`. Where `SideMenuTest` still needs `app()`, it keeps importing it from `StartSteps`.

Beyond the files in view, I need to remove or redirect `page` and `text` in `StartSteps`, and probably drop `tap` and `page` from `ShopScreens` if nothing else uses them. No production behaviour changes. The existing assertions are the test: every suite should pass unchanged in meaning, with the same `MenuType` expectations, the same bundle values, the same market URL, and an empty member cookie after logout.